After a stock count is archived, the stock becomes the counted quantities, but nothing checks that the article's card agrees. The card should list the shortage as one outgoing movement with a running balance equal to the new stock, so the card and the stock cannot quietly drift apart.

Today the stock count test opens a new count and recounts one line of A1, then archives it. It checks only the database: that the stock takes the counted quantity, that the document is archived, and that dbl1 holds the shortage of 1200 (10 kg at 120). It never looks at the card, the view a user actually reads per article. The other jobs, namely transfer, write-off, and increase and decrease, are getting the same kind of card check through a shared helper in the base. That helper opens the card for unit 01 the way the tree does and reads the in, out and balance columns. The base also sets kolpop from the opening stock, probably so that the card has a starting balance of 100 to run from.

For the count, I want to pin down exactly one row, "[0.0 10.0 90.0]". The shortage should appear as an out of 10, not as a negative input. That differs from the decrease, which its archive books as a negative input. The running balance should land on 90, matching stanje. If the row were missing, duplicated, or put in the wrong column, the string comparison would catch it.